ProductDependenciesField is hard to read because of opaque parameter names. "v" is the value sink, and "smodel" is a Context, not a model. There is also a needless temporary around the dependency table lookup. I want clearer names and tidier code with no change in behaviour: the same keys written, the same null on failure, and the same registration after the copy.

Right now writeValue takes a ValueSink called v. It puts the DependencyTable under getKey() only when the model is a DependencyModel, returns without writing otherwise, and puts null if a ModelException is thrown. copyValue and getValue name their Context parameter smodel. That name suggests a model, which is misleading. So I am renaming v to sink and smodel to context. I am also replacing the DependencyModel local with a cast and call inline. The else-return and the try/catch keep their current shape, so the three outcomes stay the same: table written, nothing written, or null written.

This is a pure readability pass that matches similar cleanups nearby, such as the renames in PublicBugzillaForm. Parameter renames leave overriding signatures untouched, so callers and subclasses need nothing. Tests should still pass as they are. If anything is added, it should pin down three things. A non-DependencyModel writes nothing. A ModelException writes the key with null. copyValue still registers under KEY after super.copyValue.